Now that the device-settings, weather and other screens are part of the app, the device tab and the binding flow no longer need to cope with them being absent. Binding should always show the set-up dialog, whose OK ends binding, and each device entry should always open its screen. The test should require that flow instead of tolerating a skipped dialog.

Today BindDeviceActivity.showGuideConfig looks up GuideConfigFragment by class name through the fragment factory. If that lookup fails, it calls finish(), so binding can end with no dialog. DeviceFragment.open builds intents from class-name strings and only starts one if resolveActivity finds it. The binding test matches this. It waits for either isFinishing or the guide fragment, then clicks btOK only if the fragment exists. So a missing or broken dialog still lets the test pass. Now that the screens exist, I create GuideConfigFragment directly and pass explicit activity classes to the intents. That lets the compiler catch a missing screen, so it no longer fails silently at runtime.

In the test, I wait with until for the "GuideConfigFragment" tag and get the fragment itself. Then I click its btOK without null-safe calls, and wait for bind to finish. This pins down that the dialog always appears and that its OK, through the "bind_result" listener, ends binding. Finishing any other way no longer counts.